LoginRequiredFragment still refers to opaque framework members: a navigation-args holder type `f` and a root-view field `K`. This makes it hard to read and inconsistent with sibling fragments. It should use the readable NavArgsLazy and getView() API names, with the same behaviour.

Right now LoginRequiredFragment keeps its navigation args in a field typed as `f` from `w.r`. That field is built from `q.a(LoginRequiredFragmentArgs.class)` and an `ArgumentsProvider`. Its cached view lookup reads the root from the bare field `this.K`. Neither name says what it is. Sibling fragments like CreditCardPickFragment, StoreMenuDetailFragment, CountryCodeFragment and MailSettingsFragment are moving to NavArgsLazy and getView() in the same pass. I want this one to match.

I'll point the import and the field type at androidx.navigation.NavArgsLazy and construct it with the same two arguments. I'll also replace `this.K` with `this.getView()`. I use the getter and don't expose a renamed field, because getView() is the public accessor for the root. The null-root path still returns null without caching. The ArgumentsProvider comment about IllegalStateException stays correct. The remaining odd names like `q.a` and `e.h.a.e.i0.h` still need a look separately. A test should check that args resolve and that lookups return null before a view exists.